On Lollipop and later, the activity's status bar does not look transparent even though we set a transparent status bar color. Instead the system's translucent scrim shows over our content. The status bar should be fully transparent, with the layout drawn underneath it.

In the hasLollipop() branch, the code clears FLAG_TRANSLUCENT_STATUS on the window. It then sets the layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with Color.TRANSPARENT. Right at the end, though, it adds FLAG_TRANSLUCENT_STATUS again. On Lollipop, the translucent status flag probably makes the system draw its own semi-opaque status bar background, and the transparent color we just set is ignored. So re-adding the flag undoes the clear at the top and is the cause of the dim bar.

The fix is to stop re-adding the flag, so it stays cleared. I also need to update the comment at the top of the branch, which currently says the flag is added again at the end. I'll leave the pre-Lollipop branch alone, since it may rely on the translucent flag. A test on a Lollipop+ device should check that the window no longer has FLAG_TRANSLUCENT_STATUS set, that the status bar color is transparent, and that content still extends under the bar.